The cleanup in this credit-note class's reference lookup is a hand-written nest of try/finally blocks. Its catch builds an exception object and then drops it, so any failure while closing is lost without a trace. Cleanup should go through the same shared approach the other data-access classes are moving to, so behaviour is consistent.

Today the finally block closes the result set, then the statement, and then releases the connection through PoolBrokerService. Each step sits inside the next one's finally, so the connection goes back to the pool even if a close throws. The outer catch does `new GTPException(...)` without throwing or logging it, so close errors simply vanish. The sibling CounterPartyCreditNoteFile has the same pattern. I want one call to the shared Utils.closeResources helper instead of copying the nesting again, and the other files are already being changed to use it.

I still need to check how that helper behaves. It should close the result set before the statement, always release the connection, tolerate nulls, and either log or swallow close errors so the original query exception is not masked. I am passing con, stmt, rset in that order, so I must confirm the helper does not close them in that order. A test should pin down that the connection is released when rset.close() throws, and that no new exception escapes the finally block.